On the machine switch record screen, confirming the cancel of a switch record leaves the confirmation dialog open. Also, when a refresh of the first page returns no records, the list keeps showing the old rows instead of the empty view. Both should behave correctly.

In the click handler, the R.id.yes case passes selectedPosition and the record's id to mPresenter.cancelSwitchRecord, but it never dismisses the dialog, so the dialog stays on screen after the user confirms. I dismiss it before the presenter call. Dismissing in the success callback instead would keep the dialog up during the request and leave it open if the request fails, which is probably worse. The R.id.no branch likely dismisses already, but I should check it.

In the list result handler, when the list is empty and pageIndex == 1, the code clears records but never tells the adapter. The RecyclerView then keeps the stale rows, and setEmptyView may not take effect. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Pages after the first leave records untouched, so they need no notify.

A test should confirm that the dialog closes on "yes" and that an empty first-page refresh shows the empty view.